The SharedPreferences helpers in the Tools class are hard to read. Several save methods fetch the same preferences file twice and throw away the first editor. Local names such as mm, mmm, videourl and viduourlapi say nothing about what they hold, and the "url" names suggest video addresses when the values are stored JSON. I want these helpers tidied so each one reads the preferences once, uses one editor, and has plainly named locals. Stored keys, defaults and return values must stay exactly the same, so existing saved data keeps loading as before.

Right now the save helpers for responsecategories, responsebrands, responseUserBanks, responsesetting, userregisterdata (both the save and the clearing version), responsewarehouses and storedprofile all follow one odd pattern. Each gets `preferences` from `context.getSharedPreferences(namemyMyPref, Context.MODE_PRIVATE)` and creates an editor from it. Then it gets a second instance, `mm`, from the same name and mode, and replaces the editor with `mm.edit()`. The first editor is never used. Both calls ask for the same file in private mode, so the extra call and reassignment probably do nothing beyond creating an editor that is thrown away. The loaders are confusing in a different way. Their locals are named `mm`, `mmm`, `videourl` or `viduourlapi`, yet they hold the serialized user model, settings JSON, bank and mobile-money data, or the stored profile.

These helpers repeat one another almost line for line, and each carries the same leftovers. There is no behavioural bug to chase. The value of the change is that the next person can read the helpers without wondering whether two preference files are involved.

My plan is to delete the duplicate `mm` lookup and the editor reassignment wherever they follow an existing `preferences`/`editor` pair. That leaves one editor that does the `putString` and `commit()`. In methods that only ever used `mm` or `mmm`, I rename that variable to `preferences` so the whole file uses one name. I rename `videourl` and `viduourlapi` to `stored`, since each holds whatever string was persisted under the key. I'm leaving `user_model` as it is because it is already reasonably descriptive. I could also refactor more deeply, for example a shared private getter for the preferences, or dropping the unused `editor` variables in the loaders, which call `edit()` and never commit. That would touch more lines and mix structural changes into a cleanup, so I'm holding it back and keeping this purely about naming and the duplicate lookups.

The edge cases are about keeping behaviour the same. The key strings ("responsecategories", "responsesetting", "checkOut_modelarray_pos", "storedprofile" and the rest) must not change. The "empty" default and the `contains("empty")` checks must not change. The `"" + m` concatenation in the savers must not change, since it turns a null into the text "null". `commit()` stays synchronous, as the comment on SaveUserdatalogin promises. The clearing helpers still write an empty string, not remove the key. Renaming to `stored` must not clash with any other local in the same scope. The methods I touch declare no other variable of that name, but I need to check each one as I rename.

Nothing outside these methods should need to change, because every signature, key and return type stays the same. Callers elsewhere in the project only see the public static methods. I still want a quick search to confirm nothing reflects on or depends on these local names, which would be very unusual.

A test should pin down round-trips against a mocked or Robolectric context. Saving settings through the responsesetting saver and then loading unit types, packagings, banks and mobile money should produce the same results as before. SaveUserdatalogin followed by registerUserModel should return an equal model, and the loader should return null when nothing is stored. Saving and clearing the POS and Quotation carts should leave the loaders returning an empty list. load_stored_profile_Setting should return null before anything is stored.